The settings screen still reaches into the old `common.AppUtils` helper by full package name in many places, and mixes those calls with calls to the shared `AppUtils` class. The app's helpers are being folded into one shared utility class, and the old helper and its method names should no longer be used here. Settings should compile against the consolidated helper alone and behave exactly as before. That covers the backup file name, the currency sample summary, the version summary, debug logging, and the restore error and confirmation dialogs.

Today `SettingsFragment` calls helpers two ways. Some calls go through a bare `AppUtils`, such as `copyFileToDir`, `copyFile`, `listFiles` and `getCurrencySymbols`. Others name `common.AppUtils` in full: `getVersionName`, `log`, `getDirPath`, `getPicturesPath`, `showAlertDialog` and `showConfirmDialog`. The backup file name comes from `dt.format2("yyyyMMdd_HHmmss")`. Having two helper classes with overlapping jobs is the root problem. The project is moving to a single `util.AppUtils` that covers preferences, formatting, dialogs, logging and files, and other screens are already dropping `helper.AppHelper` and `app.calc.CalcTypeHelper`. This fragment has to follow or it is left pointing at names that are going away.

I will point every fully qualified `common.AppUtils` call at the plain `AppUtils` and use the names the consolidated class uses. `log` becomes `logDebug`, with the message first and the tag "SettingsFragment" second, as now. `showAlertDialog` becomes `showMessageDialog`, with the same context, title, message, button text and `false` cancelable flag. `getCurrencySymbols` becomes `getCurrencyAffixes`. `getVersionName`, `getDirPath`, `getPicturesPath` and `showConfirmDialog` keep their names and only lose the `common.` prefix. On the date side, `format2` becomes `format`, with the pattern string unchanged.

I could keep a thin forwarding `common.AppUtils` so this file needs fewer edits. I'd rather not. It would leave two entry points for the same work, and the point of the consolidation is that callers learn one set of names. A straight rename at each call site is small, and the compiler catches any call I miss.

There are details where behaviour must not drift. The currency summary indexes `currencyNames[0]` and `currencyNames[1]` as prefix and suffix around "100". So the renamed helper has to return the same two-element shape, prefix first, and I should check that in the new class. The restore path calls `getDirPath(loader.b, "restore")` in one place and `getDirPath(loader.b, "/restore")` in another. I am keeping both arguments exactly as they are, because how the helper handles the leading slash is not something this task should change. The three "not my db" dialogs and the confirm dialog, which receives the `callback` carrying `restorePath` and `fileName`, keep their argument order. The backup name still has to come out as `calc_<suffix>_yyyyMMdd_HHmmss.mcbak`, so `format` on the date object must accept the same pattern that `format2` did. I need to confirm that in the date class.

The imports in this file need a look so that the bare `AppUtils` resolves to `util.AppUtils` and not to some older class of the same name. Any other callers of `common.AppUtils` elsewhere should probably be moved in the same pass before the old class is removed. I also need to check that `validateBackupFile`, which is public and static, still compiles with the logging rename.

A test should pin down a few behaviours. The backup title should match the timestamped pattern. The currency preference summary should read prefix, "100", suffix for a known prefix/postfix setting. The version preference summary should equal the package version name. Restoring a zip without `calc.db` should show the restore title with the "not my db" message and an OK button. A valid backup should reach the confirm dialog with the display name as its title argument.